The touch listener for RecyclerView items calls `g0` on the RecyclerView, and nobody can tell what that name means. Click and long-click callbacks should plainly pass the tapped item's adapter position, so readers and maintainers can see what position the listeners get.

Right now `RecyclerTouchListener` finds the child under the touch with `findChildViewUnder`. On a long press from the gesture detector, or when `onInterceptTouchEvent` sees that the detector handled the event, it passes that child and `g0(child)` to the listener. It is unclear what `g0` stands for. The listener's `onItemClick` and `onItemLongClick` clearly want the item's position in the adapter, so `getChildAdapterPosition(child)` is the readable call. Other classes such as `FavoriteFragment` are getting the same kind of renaming to the standard fragment and RecyclerView methods. I am leaving the behaviour alone. `onInterceptTouchEvent` still returns false, so events still reach the list and its children, and the null checks on the child and the listener stay. One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while a layout is pending, and listeners probably should handle that. A test should check that a tap and a long press on a row report that row's adapter position.